The Asia recycled-price and China price requests declare a response body that can never be null. Retrofit can return an empty body for these calls, though, so the declared types misstate what callers get. Make both calls admit a missing price model, so callers handle that case explicitly.

Today ServiceHelper's getPriceForRecycler and getChinaPriceNewAsia return Call<FEAPriceModel3>, matching the same methods on RequestInterface. Retrofit's response body can be null on an empty or unsuccessful reply. The non-null type argument hides that from Kotlin callers, and a non-null typed callback parameter could then fail at runtime. I could leave the Call type alone and make every callback handle a nullable body. But the declaration is the one place both the interface and the helper agree on. Changing it to Call<FEAPriceModel3?> in RequestInterface and in the two ServiceHelper wrappers keeps them in step and lets the compiler flag each consumer.

The other half of the work is the callbacks that consume these calls. They probably now have to be typed Callback<FEAPriceModel3?> and check the body before use. Those still need a look, since the new home-fragment callbacks handle other endpoints. A test should pin down that an empty response body reaches the callback as null and does not crash.